Three backstage job tests make assumptions about the screens that no longer match how users reach things. The common-shop patrol test insists on seeing the "新增业务数据巡店" text before it taps "查看记录". The deduction-authorization test opens the apply dialog through an internal bound view id rather than the visible "申请" label. The reconciliation test looks for menu "1091" from whatever tab the main screen opens on. The tests should do what a user does: tap visible labels and go to the Work tab first.

These flows can break for reasons a user would never notice. The CommonShopActivity test asserts that "新增业务数据巡店" is shown, but all it needs is to tap "查看记录" and reach LookShopListActivity. That extra assertion ties the test to a label that is not part of the patrol-record job, so I will drop it and keep the tap and the check on the opened list. In AuthorizationForDeductionActivity, the test taps StartDriver.boundView(list, "addButtonLayout"). That depends on a layout id instead of what the user sees. Calling tapText(list, "申请") clicks the visible label and matches the other steps, which already use tapText for "自费开通". The check that the note text appears afterwards still proves the dialog opened.

The reconciliation test calls driver.tapMenu(main, "1091") right after startMain(). That menu sits on the Work tab, so I first tap StartDriver.tabTitles(main).get(1). Tapping a tab lays the tab bar out again, so I must not keep the title views from before the tap. Any later tab tap has to look the titles up again, and I will say so in a comment. Index 1 assumes Work is the second tab, which probably still needs a look if the tab order changes.

The tests should pin down that each screen opens from visible user actions: LookShopListActivity from "查看记录", the contract request sent from the "申请" path, and SyndicationReconciliationActivity opening after switching to the Work tab.